Our Robolectric tests each carry their own copy of the same plumbing. That covers stepping the main looper while background threads run, finding a visible text view by its label, putting the app in its main process with WorkManager on App's own configuration, and starting push the way the notification-permission answer does. The copies already differ slightly (one idles by seconds, others by milliseconds), and a fix to one never reaches the rest. I want the push-events, ad-layer and main-activity tests to share one definition of each step, so they keep behaving the same and new tests can reuse them.

PushEventsTest sets itself up by hand today. It calls ShadowApplication.setProcessName and sets applicationInfo.processName so the app counts as its main process, and then installs a WorkManagerImpl delegate built from App's workManagerConfiguration. After that it grants POST_NOTIFICATIONS, marks the first run as done, backdates the first-open time, resets PushInitializer.initialized and calls init. It also has a private idle that runs the main looper in 250 ms steps with a 20 ms real sleep in between, so the app's background threads can make progress, and a private find that walks the view tree for a shown TextView with matching text. AdLayerTest and MainActivityTest have near-identical idle and find functions. MainActivityTest's idle takes seconds and loops seconds * 4 times, which is the same stepping in different units.

That duplication is the whole problem. The looper stepping is subtle, because real sleeps have to interleave with virtual time, and the WorkManager delegate is there because an earlier test's instance holds that test's app. Knowledge like that should live in one place. I'll put top-level functions in a shared test source file in the com.weather.forecast.news package: one to make the process the main process, one that builds on it to install App's WorkManager, one to start push, one to idle for a number of milliseconds, and one to find a shown view. Each test imports them.

I could have made a base test class, but these tests already differ in runner setup and fixture state, and plain functions are easier to pick up one at a time. I'm also keeping thin local idle wrappers in AdLayerTest and MainActivityTest, since their call sites use their own units and defaults. MainActivityTest maps seconds to seconds * 1000L. That gives the same number of 250 ms steps, so timing doesn't change. AdLayerTest keeps its default of 1000 ms. The find calls become direct calls to the shared finder, and the now-unused imports of Looper, ViewGroup, TextView, Duration and the WorkManager internals go away.

The shared push starter does more than the old inline pair of lines. It also records the user's agreement to data collection through PrivacyManager and grants the notification permission itself, because on a device push only starts after both. In PushEventsTest, setUp still grants the permission and calls completedFirstRun before starting push, so the permission gets granted twice. Granting again should be harmless. I should check that setting the privacy agreement at that point doesn't fight whatever completedFirstRun already records.

The edge cases are mostly about order. The process name has to be set before the WorkManagerImpl is built, or scheduling is skipped. The finder must still return the first shown match depth-first and null when nothing matches, because several tests assert null for "Ad" and call performClick through a null-safe call on "Close". The idle loop truncates millis / 250, and callers pass multiples of 250, so nothing changes there.

No new test is needed. The existing ones are the check: the exit and home pushes still post, a tapped push still routes to NewsSummaryActivity with news id "6060", the banner and interstitial assertions in AdLayerTest hold, and MainActivityTest's launch-ad and routing cases pass unchanged. Other tests that carry their own copies can move over later.